The verification-code login dialog still builds its title bar, its agreement-checkbox touch handling and its view binding on the old core title-bar package and the old generated binding. The other login dialogs and the home screen are moving off these together, so this dialog has to move as well, or the module stops compiling once the old types go. Nothing the user sees should change. The title bar stays immersive with reversed colours, back only dismisses this dialog, and only a tap on the agreement's leading icon toggles the checkbox.

Right now VerificationLoginDialog extends BaseVMDialogFragment with DialogVerificationLoginBinding. Its initTitleBar calls TitleBarManager.with(this, ThemeStyle.IMMERSIVE), then setState(State.REVERSE) and a back button that calls dismiss(). The agreement text view has a left compound drawable and a TextTouchListener. The listener flips agreement.isSelected when the touch position is TextTouchListener.Position.START. All of these types except the binding come from com.kotlin.android.core and its titlebar subpackage, and sibling dialogs such as FirstPasswordDialog, PasswordDialog and RegisterDialog are moving to app.dialog2 and app.ui.binding2 in the same effort. If this file stays on the old imports, it either blocks removing that package or mixes two title-bar systems in one flow.

The move is mostly a one-to-one rename. TitleBar now comes from app.dialog2. TitleBarManager becomes DialogHost, ThemeStyle becomes UiMode, State becomes Direction and setState becomes setDirection. The binding becomes VerificationLoginBinding. This dialog used TitleBarManager.with where the siblings used create. I'll use DialogHost.create so all the dialogs start their title bar the same way, and keep addBackButton with dismiss(). I'll still check that addBackButton exists on the new builder and that the chain returns the new TitleBar type.

The touch listener is the fiddly part. LinkTouchListener takes a linkText argument, and I pass null as FirstPasswordDialog does. The callback is named onClick instead of touchListener. Its position is an integer rather than an enum, and I compare against 1 to match FirstPasswordDialog, whose comment says only touches on the start drawable toggle the agreement. I'm inferring that 1 means the start position. I should check that against how LinkTouchListener works out positions, because a wrong value would silently stop the checkbox from toggling or make text taps toggle it. A null linkText also needs to leave the link spans in the agreement text clickable.

For testing, I want to confirm three things. Tapping the leading icon flips the selected state, and tapping the agreement text opens the link without toggling the checkbox. The title bar comes up immersive and reversed. Back dismisses only this dialog, so whatever is underneath shows again. A compile check is also needed to make sure no references to the old binding class remain in this file.